Screens that extend the MVP base classes with a presenter type argument, such as BaseMvpFm<BaseNetWorkPresenter>, still cast getPresenter() back to that same presenter type before every request. The casts are noise, hide the type the class already declares, and invite mismatches. Request calls should use getPresenter() directly, with identical behaviour.

In the mine-account fragment, which is a BaseMvpFm<BaseNetWorkPresenter>, every request goes through ((BaseNetWorkPresenter) getPresenter()).getData(...): user info, video and audio course rights, history, favourites and latest achievement. The same cast pattern shows up in the old account fragment, the poem screens, the login and find-password activities, the Kotlin MsgCodeAc (presenter as BaseNetWorkPresenter), and AudioDetailFm casting to VideoListPresenter. I need getPresenter() to return the class's generic presenter type so the compiler knows it without help. I should confirm in the base classes that it does. For MsgCodeAc and InputVerifyCodeAc, which extend BaseMsgCodeAc, I also need to check which presenter type that parent pins down.

I'd rather drop the casts than add typed helper methods per screen, because the generic parameter already carries the information. Arguments must stay exactly the same: names, request codes 100/20/30/40/50/52, the shared stringMap with pageSize "20" and pageCount "1", and the false loading flags. The check is a clean compile across Java and Kotlin callers, and the same requests still going out with the same codes.